Temporary PDF files that the helper cleans up are not removed until the app process exits, so they pile up on disk. The HTTP client also logs full request and response bodies. Files should be deleted right away, and bodies should stay out of the logs.

Right now, when the cleanup routine reaches an entry that is not a directory, it calls deleteOnExit(). That only registers the file for removal when the VM shuts down. On Android the process may live a long time, so the files remain on disk in the meantime. Calling delete() removes the file during the call. A SecurityException is already covered by the surrounding catch that ignores file access errors. The boolean that delete() returns is not used, which matches how errors are already treated here. I still need to check that nothing reads these files after cleanup runs.

The RestAdapter builder is set to LogLevel.FULL, which writes whole request and response bodies (probably PDF bytes) to the log. That is noisy and costly, so I'm switching it to NONE. I'm not choosing BASIC or HEADERS, because the stated goal is only that bodies don't get logged.

A test should confirm that a cleaned-up file no longer exists as soon as the call returns.